After the search screen is recreated, for example on rotation or when the process is restored, the tab pages stop responding. The activity's references to its search fragments point to stale instances instead of the ones actually on screen. Searches and updates should reach the visible fragments every time.

The pager adapter in SearchActivity2 keeps a `fragments` array and hands out entries from it by position, casting to BaseSearchFragment2. A position outside 0 to 2 throws an ArrayIndexOutOfBoundsException. The array is probably filled when the adapter creates a new item. But when the activity is recreated, the FragmentManager restores the old fragments itself, and `super.instantiateItem` returns those restored instances without creating new ones. So the array keeps fragments that were never attached, and calls routed through it do nothing visible.

I'll override `instantiateItem(ViewGroup, int)`, let the superclass resolve the fragment, store that result in `fragments[position]`, and return it. This catches both new and restored fragments at the single point the pager uses. Keeping references only in the item-creation path would still miss restored fragments. I need to import ViewGroup. A test should rotate the screen, then run a search and check that it reaches the fragment actually displayed.